The workspace quick-action handler is hard to read because it relies on raw literals where the Android framework already has named values. A dialog's text colour is written as -16777216, the share intent uses bare "android.intent.action.SEND" and extra-key strings, and every toast passes 0 as its duration. A reader has to know or look up what each number or string means, and a typo in a string key would fail silently. The code should use the framework's named values throughout. User-visible behaviour must stay exactly the same. This is part of a wider readability cleanup across the launcher.

The quick-action listener in the workspace does several things with literals that only make sense if you already know the framework's values. The delete-from-all-apps notice builds a TextView and sets its colour to -16777216. The share action builds its intent from the string "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The toasts, including "fail to add new screen!", "Screen does not exist" and "No free slot", all pass a bare 0 as their duration. Each of these is correct, but nothing in the code says so.

Nothing is broken in behaviour. The problem is readability and fragility. -16777216 is 0xFF000000, which is opaque black, and that is exactly what Color.BLACK holds. A duration of 0 is Toast.LENGTH_SHORT. The three intent strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping each literal for its named constant therefore compiles to the same values. It also makes the intent of each call obvious, and it lets the compiler catch a mistyped key that a string literal would let through.

I'm replacing the literals in place with the framework constants. I'm not adding local constants or helper methods. Writing something like 0xFF000000 would still leave a reader to decode a colour by hand. Wrapping the toasts in a helper would change the structure of a large switch without any payoff. The framework names are the ones Android developers already recognise. The only new import needed is android.graphics.Color. Intent and Toast are already used in this file, so their constants are available as they are.

The edge cases are about keeping values identical. Color.BLACK must stay opaque, because a transparent black would make the notice text invisible on the dialog. It does stay opaque. Every toast here keeps the short duration, because 0 maps to LENGTH_SHORT and not LENGTH_LONG. The toast messages themselves stay as the same hard-coded English strings; moving them into resources is a separate job. The share chooser, the MIME type "text/plain", and the formatted share_app_content text are all unchanged. Only how the action and extra keys are spelled changes.

The same sweep is going on elsewhere in the launcher, so this file should match that style. The theme-store handler switches to Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The hide-page toast uses Toast.LENGTH_LONG in place of 1. The folder label colour preferences use Color.WHITE and Color.BLACK in place of -1 and -16777216. The widget preference helpers use Context.MODE_PRIVATE in place of 0. Any comments that explain a magic number, such as the note that 1 is LENGTH_LONG, become redundant and should be trimmed where they appear. It is probably worth a quick search of the rest of the project for the remaining raw -16777216, 268435456 and toast-duration literals.

A test should pin down that nothing observable moved. For the share action, it should check that the built intent has action Intent.ACTION_SEND, type "text/plain", and the subject and text extras under the expected keys. It should also check that the text is formatted with the app title and package name. For the delete notice, it should assert that the TextView's current text colour equals Color.BLACK. Where toasts can be captured, for example through a shadowed Toast, the failure paths ("No free slot", "fail to add new screen!") should show their message with the short duration.